The welcome (splash) screen still posts its delayed work through the old event bus, reads the VIP flag through the old preference store, and reaches the application object through the old accessor. The rest of the app is moving to the shared message manager, the config store and the current application accessor, so this screen is out of step and will not build once those old pieces go. The startup flow must keep working exactly as it does now: the privacy dialog, the ad wait and navigation, the launch-time report, permission handling and the clear-cache-and-exit path.

The welcome screen uses three things the surrounding code is leaving behind. Delayed work goes through `EventBus.getInstance().postDelayed` with an `EventBus.UiTask` that overrides `run()`. The VIP flag is read with `PreferenceStore.getBoolean("vip", "key_is_vip", false)`. The application is reached through `KwApp.getInstance()` for `setPrivacyAgreed(true)`, `exit()` and `onRequestPermissionsResult`. Screens like the feedback page, the mine fragment and the jump helpers are moving to `MessageManager.getInstance()` with `MessageManager.DelayedMessageTask` and `handle()`, and to `ConfigStore` for stored values. So this activity needs the same move.

The most delicate piece is the ad-wait poll in `waitForAdAndNavigate`. It posts a task with a delay of `mainStarted ? 0 : adDisplayTime`. On its first run it records `startTime`. If `adFinished` is false and `elapsed < adWaitThreshold`, it reposts itself with `postDelayed(300, this)`. Otherwise it reads `kwAdInitFinished` and `adInitFinished` and moves on. Because it reposts `this`, the new task has to be an anonymous `MessageManager.DelayedMessageTask` with the body moved into `handle()`. `postDelayed` on the manager must accept that same instance again. If that ever broke, the poll would stop after one pass and startup could hang on the splash. The comment's promise that a stalled ad delays startup by at most about one threshold plus one poll interval rests on this loop staying intact.

I could keep a thin adapter class named `EventBus` that forwards to the manager. That would leave this file untouched. I don't want it, though. The other files call `MessageManager` directly, and a second facade would keep two names for one queue alive. Direct calls also make it obvious that tasks now implement `handle()`, not `run()`. The same goes for the preference reads: `ConfigStore` is already what the feedback screen uses for its stored login values, so I call it directly.

The edge cases need checking, not assuming. A delay of zero when `mainStarted` is true has to still run on the UI thread, as the old UI task did. I need to confirm the manager treats 0 that way and does not run inline. `ConfigStore.getBoolean` has to read the same backing store the old store wrote. Otherwise every VIP user would report `vip` as false in the launch-time log. That log is sent only when `launchTime` is strictly between 0 and 15000 ms, and that rule stays as it is. For the application accessor, `getInstance2()` is the one I will call. The reason for its name is unclear, so I want to confirm it returns the same singleton `getInstance()` did. That matters for the privacy flag and the permission callback.

The second delayed task is the clear-cache flow. About 300 ms after the toast, it removes `ARTISTPIC_CACHE`, `SMALLPIC_CACHE`, `MVPIC_CACHE` and the rest, then exits. It gets the same conversion to `DelayedMessageTask` and `handle()`, with the 300 ms delay kept. Besides the two calls in this file, the imports change from `event.EventBus` and `pref.PreferenceStore` to the new packages. Any other callers of the old accessor or bus elsewhere probably need the same treatment, which I'll search for.

A test should cover the ad-wait poll with a fake manager. It should check that the first post uses `adDisplayTime`, or 0 when main has already started. It should check that the task reposts itself at 300 ms while the ad is unfinished and under the threshold. It should also check that navigation happens exactly once after the threshold. Further tests should confirm that the cache-clear task runs after a 300 ms delay before exit, and that the stored VIP flag shows up in the launch report.